The reservation task tests include a case asserting that overdue reservation to-dos get status 5 when the break-the-promise job runs. We no longer want the suite to pin that behaviour, so this case should go while the other reservation task tests stay unchanged.

The test inserts three to-do records through the toDo helper. The first has source 3 and a date of yesterday, the second has source 3 and a date of tomorrow, and the third has source 6 and a date of yesterday. It then calls toDoRecordTask.updateBreakThePromise() and checks that only the first ends at status 5 while the others stay at 1. That hard-codes the source value, the status codes and the date cutoff, all computed from LocalDate.now(). This is the one place in the class that ties the suite to the break-the-promise rule.

I could rewrite the assertions instead of dropping them. But the aim is to stop pinning this behaviour, not to restate it differently, so I delete the whole method. The toDo and status helpers are probably still used by other tests such as followUpProgramsDueWithinTwoDaysBecomePlansAndToDos. I need to check that before touching them, and to confirm that no imports become unused. No production code changes. The remaining tests should still pass on their own, without rows created by the removed case.